Opening the collage group's "more" screen shows nothing useful. That group holds layout names and no templates, so the template grid comes up empty and the user has no way to start a collage from it. The screen should list the group's layouts, and picking one should go to photo selection, asking for as many photos as that layout has cells. A Robolectric test should cover this.

Right now CollageTemplatesMoreActivity always sets a TemplateMoreListAdapter and passes it the group, with the title set from group.category. TemplateGroup.collageTemplateGroup carries its content in itemNames and leaves items empty, so the template adapter probably has nothing to draw. I'll branch early: if items is empty and itemNames is set, resolve each name through ConfigManager.getCollageLayoutByName and skip the nulls. Then I show the layouts with the existing LayoutListAdapter, not a new adapter. On selection I start CollagePhotosActivity with "selectPhotosCount" set to layout.layers.size(). The null-group check moves up to an early return. The title switches to group.getLcName(), and TemplatesSearchActivity gets the same title change so the two screens agree. The normal template path otherwise only loses its null guard, since that now runs earlier.

The test should open the more screen with the collage group and idle. It then checks that the adapter's item count equals itemNames.size(). That only holds if every name resolves to a layout, and I still need to confirm that in the config. Next it clicks the first child and checks that the next started activity is CollagePhotosActivity. Finally it checks that selectPhotosCount matches the layer count of the layout looked up by the first name. Clicking child 0 assumes LayoutListAdapter wires the click on the item view itself; that needs a look too.